The coins screen has some clumsy leftovers that make it harder to read. The activity exposes a public static accessor whose only job is to hand back its own rewards list, which it then calls on itself. It also keeps a throwaway local just to pass the interstitial ad listener along. I want this tidied up, matching the cleanup going on in the spins screen, without any change to how rewards or ads behave.

In the rewards observer, CoinsActivity currently refreshes its list by calling the static getRewards(CoinsActivity.this) twice, once to clear and once to addAll. That method just returns activity.rewards, so it is an indirect route to a field the activity can already reach. The comment there stresses that the list must keep the same instance the adapter holds so notifyDataSetChanged sees the new rows. Using rewards directly keeps that guarantee. It is the same object, and nothing gets reassigned. Once those calls are gone I can delete getRewards. Because it is public static, I still need to check that nothing else in the project calls it before I remove it.

Separately, the Facebook branch assigns a new CoinsAdListener to a local typed as InterstitialAdListener only to pass it straight into setAdListener. Inlining that drops the local and lets me remove the InterstitialAdListener import, assuming nothing else in the file uses that type. That is worth confirming. There is no logic change, so I don't need a new test. A quick check is enough: after a refresh the adapter shows the fetched rows, and the interstitial still loads with its listener attached.